The app's own multi-purpose listener lives in the `androidx.media2.player` package under the name `j0_2`. That makes it look like part of the media2 library and tells readers nothing about what it does. It should sit in an app package under a descriptive name, with the same behaviour for every caller.

Right now RelatedPostsFragment imports `androidx.media2.player.j0_2` and passes `new j0_2(this)` as the observer for the "related_muv_post_refresh_work" work infos. The same class is used elsewhere as a WorkInfo observer, an activity-result callback, a rewarded-ad earned-reward listener and a fullscreen callback. Each constructor sets a `kind` that picks the action. The class belongs to the app, not to media2, so its package and name mislead anyone reading the observer setup. I'm moving it to a `listeners` package and naming it FragmentEventListener. I'm keeping the one-class, kind-dispatch design rather than splitting it into per-caller classes, so this stays a pure rename with no change in behaviour.

In this fragment, only the import and the refresh-work observer need to change. The load-more observer and the post-list observer keep using PostsObserver. Every other caller also needs its import and constructor call updated: the search, grid, detail and video list fragments, the other related and post list fragments, and the two ad callbacks. Otherwise the build breaks. The constructor overload for this fragment has to resolve to the same kind as before. A test should check that refresh-work state changes still reach RelatedPostsFragment.